ReplayTest carries imports it no longer uses: assertNull, Robolectric, ArrayList and Arrays. They add lint noise and leave it unclear what the test depends on. The test sources should import only what they use, and the test's behaviour should stay the same.

In ReplayTest the static import of assertNull is unused, as are org.robolectric.Robolectric, java.util.ArrayList and java.util.Arrays. The test still uses assertArrayEquals, assertEquals, assertNotNull, ShadowToast, File and FileOutputStream, so those stay. The unused ones are probably left over from helpers that moved into AppHost or were deleted. I only drop these four lines. I don't reorder or group the remaining imports, so the change stays small and easy to review.

The same cleanup touches sibling test files. Another test drops an unused Arrays import, and a third drops an unused assertNotNull. TitleTest is different: it does need assertNull and the static shadowOf. There I replace the assertEquals(null, …) calls with assertNull, and I replace the private shadowOf() helper with shadowOf(app()). Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that no removed import was still in use.